Downloads whose server gives no content length crash or finish wrongly, and a known-size download whose stream ends early is never reported. Unknown-size downloads should complete when the stream ends, and truncated known-size downloads should be reported as failed.

The read loop in DownloadTask computes progress as (100 * downloadCount) / totalSize and treats downloadCount >= totalSize as finished. When the size is unknown, totalSize is probably 0 or -1. With 0 the division throws. With -1 the finish check passes after the first chunk and the progress is negative. Separately, when is.read returns -1 the loop just breaks without sending anything. So a stream that ends before totalSize is reached leaves the UI waiting, and an unknown-size download never finishes.

I'll guard both the progress calculation and the finish check with totalSize > 0, and report progress 0 while the size is unknown. At end of stream I'll send message 4 (finished) when the size is unknown. When the size is known I'll send message 3, which the code comment treats as failure, because reaching EOF in that case means the download was cut short. I'm relying on the loop breaking right after the normal finish message. If it didn't, a complete known-size download would also send message 3, so I need to confirm that. Cancellation still sends nothing. The handler for message 3 needs a look. Tests should cover an unknown length, a truncated known length, and an exact known length.